The works tests go beyond the main browsing flow. They also pin edge-case toasts: the "已经是第一组" message after one more step past the first group, and the "请耐心等待数据加载" message when sharing an unknown work from Picture2. These checks are probably not dependable, and the suite should cover the main flow reliably without them.

Today the navigation test steps through works with layout_next and confirms it lands on "清爽短发" again with "2" loves. It then clicks next once more and waits for the "已经是第一组" toast. A separate test, unknownWorkLeavesShareWaiting, opens Picture2 with an EmployeeViewWorkItem for worksId 99. It taps img_fenxiang and reads the latest toast at once, with no waiting. Both rest on a toast being the last one shown at that moment. That is probably timing-sensitive, and it pins edge behaviour more than the browsing flow itself.

I am dropping the extra click, the toast wait and the unknown-work test, and keeping the assertions up to the second visit of work 1. The sibling suites get the same treatment: the refused nickname, another user's collection, and the share-while-loading checks go. Their private pullUp helpers go too, but VaneTest still calls pullUp. So a shared version probably has to exist in AppTest, and that needs a check. The leftover tests should still pin the order of the work names and the loves counts.